The view binding classes for our dialogs and activities, ConnectFailedDialogBinding among them, mark their fields, constructor parameters and factory methods with nullness annotations imported from the package `m` (`N_2` and `P_2`). Those names say nothing to a reader. Lint, the IDE and Kotlin callers probably do not treat them as nullness information at all, so the non-null contract of the bindings goes unchecked. We want these classes to use the standard AndroidX nullness annotations, so tooling and Kotlin interop see the same guarantees the code already promises. Behaviour should not change.

ConnectFailedDialogBinding holds a ConstraintLayout root, two MaterialButtons, an ImageView and four MaterialTextViews. Each field is public and final. The fields, every constructor parameter, the return values of C(), getRoot(), both inflate overloads and bind, and the inflater and view parameters all carry `@N_2`. The optional parent ViewGroup in the three-argument inflate carries `@P_2`. From usage, `N_2` plainly means "never null" and `P_2` means "may be null". What they stand for exactly is unclear from the names alone, and it still needs a look whether any tool is set up to read them.

That is the problem. Lint, Android Studio and the Kotlin compiler recognise a fixed set of nullness annotations, and `androidx.annotation.NonNull` and `Nullable` are in that set. A Kotlin caller of `ConnectFailedDialogBinding.inflate` probably sees platform types today, so it gets no help when it passes null or null-checks a field that can never be null. Nothing in the class stops anyone passing null to the public constructor either, as its own comment says. Only bind() ensures every view was found. An annotation that the tooling understands at least turns such calls into warnings.

I map each `N_2` to `@NonNull` and each `P_2` to `@Nullable`, one for one, and swap the two imports. I considered writing explicit null checks into the constructor, but that changes runtime behaviour and goes beyond what is asked. A package-level default annotation would also work, but it hides the one nullable parameter among many non-null ones. Listing the annotation on each member keeps the contract readable where it applies. The method bodies stay untouched. That includes inflate passing false to the inflater and attaching through addView, and bind's labelled block that reports a missing view by its resource name.

The same swap is needed in every binding that uses the `m` annotations. I know of RefuseRemoteReconnectFailedDialogBinding, ConnectPariedDialogBinding and ConfigureCompleteActivityBinding, and there are probably more. Each needs the same import change, or it fails to compile once the old names are dropped. I should search the project for remaining `m.N_2` and `m.P_2` imports before deciding whether those annotation types can go. The build must also have androidx.annotation on its classpath. It very likely does, given the ConstraintLayout dependency, but I should confirm it.

For tests, behaviour does not change. So what matters is that the project still compiles and that lint now reports nullness misuse. A small Kotlin or lint check could pin this down: passing null as the inflater should be flagged, and passing null as the parent should not. An existing inflate-and-bind test would confirm that the views are still found and the root returned.